The binding classes expose their @Bindable state and view-model fields as public, so callers can assign them directly. That skips the setters, so bindings are never refreshed. Outside code should only be able to read these values and must change them through setState and setViewModel.

Today UploadPrescriptionBinding declares uploadState and viewModel as public @Bindable fields next to the abstract setState and setViewModel. Any caller can write the fields, and a direct write runs no setter. SearchProvinceBinding already warns about this in a comment. A warning does not stop the mistake, so I want the compiler to reject it. I will make the fields protected in this class and in the sibling bindings. I am not making them private, because the concrete subclasses probably assign them inside their setter implementations and need access. Callers still need to read the values, so I will add nullable getState and getViewModel getters. Here getState returns uploadState, which keeps the accessor names consistent with the setters.

Java protected still allows access from the same package, so same-package writers will keep compiling. I need to check for those. Any code that reads these fields directly has to move to the getters, and I also need to look at the bindings I am not editing directly. A test should show that each getter returns what the matching setter stored, and null before either setter has been called.